The home page's menu data uses confusing names: the pop-menu visibility flag shares its name with the showPopMenu action, and each menu item's width field is named menuWidth. I want clearer names, with the menu and the swiper list kept in sync.

IndexMenu builds its state with a default "推荐" item and pushes one HomeMenuItem per menu entry. It passes the computed width as menuWidth. The state flag for the pop menu is called showPopMenu, and the class methods showPopMenu() and hidePopMenu() set it. A boolean that reads like a verb, sitting next to a method of the same name, is easy to misread. It probably also leads templates to bind the wrong thing. The width name repeats "menu" on a type that is already a menu item. I am renaming the flag to isShowPopMenu and the item field to width. This fits the is-prefix convention for booleans and keeps the methods unchanged for callers.

The rename has to land in the HomeMenuItem and state type definitions, and in every template or style binding that reads these fields. Any missed reference would fail to compile, so the build itself catches it. The swiper list page already moves to the shared indexMenu instance, so the tab bar and swiper stay on the same state. A test should check that showPopMenu() and hidePopMenu() toggle isShowPopMenu. It should also check that items pushed during initialisation carry the computed width, and that the default item carries 50.